When starting a chat fails for any reason other than a socket timeout, the progress dialog stays on screen and the user gets no feedback, so the screen looks hung. Any failure should clear the progress indicator and tell the user what went wrong, while timeouts keep their existing dialog.

Right now `ChatStartCallback.onFailure` only acts when the activity isn't finishing and the throwable is a `SocketTimeoutException`. Then it dismisses progress and calls `AppDialogs.showTimeoutFailure`. Every other error is ignored. A connection refused, an unknown host or a parsing error leaves the progress dialog spinning with no way forward. The doc comment even says other failures do nothing. That is the bug, not the intended design.

I'll keep the `isFinishing` guard as the outer condition, so we never touch a dying activity, and always dismiss progress inside it. Then I branch: a timeout still gets the dedicated dialog, and anything else goes to `activity.showAlert` with the throwable's message. `Throwable.message` can be null, so I fall back to `t.toString()` and the alert never ends up empty. The comment needs updating to match. Tests should check three things: a non-timeout failure dismisses progress and shows an alert with the message, a null message falls back to `toString`, and nothing happens when the activity is finishing.